The history-paging test in LiveUpdatesTest copies, step for step, the row-count and scroll-to-bottom logic that ReservationsTest already has, and each test class keeps its own private copy of these helpers. When the scrolling trick needs adjusting, every copy has to be found and fixed. The tests should share one definition of "count the rows" and "the user scrolls the list to its bottom" so they stay consistent.

Right now LiveUpdatesTest has its own private rows helper. Its history test also scrolls inline: it finds the NestedScrollView nsv_history, waits a tick with waitUntil(() -> true), calls fullScroll(View.FOCUS_DOWN), and then uses ReflectionHelpers to invoke dispatchOnScrollChanged on the view tree observer so the fragment's scroll listener runs and loads the next page. ReservationsTest has private copies of rows and scrollToBottom that do the same thing. That reflective call is the fragile part, and keeping it in several places invites drift.

Both classes extend AppTest, so I'll move rows and scrollToBottom into AppTest as package-private static helpers. AppTest then needs the NestedScrollView and RecyclerView imports, and probably ReflectionHelpers too, which I still need to check. LiveUpdatesTest drops its private rows and calls scrollToBottom(view, R.id.nsv_history) in place of the four inline lines. It also loses the NestedScrollView and ReflectionHelpers imports but keeps RecyclerView, which it still uses. ReservationsTest drops its copies and the imports that go with them. The behaviour doesn't change: the paging test still waits for 10 rows, scrolls, and then waits for 20. So the existing assertions are the check that the refactor is correct, and no new test is needed.